The DI code and its tests use the provider interface G5.d_2 and helpers whose names, such as G5.a_2.a and G5.e_2.a, say nothing about what they do. This makes the wiring and the view-model lookups in the tests hard to follow. Move the DI graph and its tests onto Dagger's provider types, so scoping and lookups read plainly.

The view-model tests, including GamesCategoryViewModelTest, take the map from ViewModelComponent.a(), cast the entry to G5.d_2 and call get(). The app.di classes (ComponentProvider, ScopedProvider and the holder providers) implement that same interface. ProviderHelper.scoped wraps ComponentProvider in G5.a_2.a, and ViewModelComponent wraps its three holder ScopedProviders in G5.e_2.a. It is unclear what these names mean. I take them to be double-check and single-check memoizing wrappers, so I am moving to dagger.internal.Provider, DoubleCheck.provider and SingleCheck.provider. The caching behaviour should stay as it is.

Every implementer, every field type and every test cast has to move at once, or the casts fail at runtime with a ClassCastException. The tests cast to Provider<*> because the Java classes implement the raw type. I still need to check the rest of the project for any remaining G5.d_2 references. The existing tests already pin this down: each one must fetch a working view model through the new cast.